The screen that lists a friend's games no longer matches the shared screen base class and font types, so it does not build. Across the UI layer the base class names have been unified. Screen setup now goes through one label-showing entry point. Action callbacks use one name, the focused row is read through one accessor, fonts use the mixed font type, and the info dialog no longer takes a trailing null. This screen should follow the same API, behave exactly as it does today, and compile again.

FriendGamesScreen still calls the old BaseScreen API. Its constructor passes the layout to super.init with "_friendgameslist", 118, the cached icon id -11 and false. Its event override is handleEvent, and it reads the current row with getSelectedIndex. Its fonts are typed as Style, both in createLabel and in the header and row font locals taken from ResourceLoader.getFont(0) and getFont(1). Sibling screens such as PromotionForm, LanguageScreen, GameWindow and TournamentScreen are moving to showWithLabel, onAction, getFocusedId, relayout and setFont. This screen has to follow, or it stops overriding the dispatch method and fails to compile.

This is mostly a rename, so I keep every branch as it is and every argument except the info dialog's trailing null. The constructor calls showWithLabel with the same label, 118, icon and false. The override becomes onAction. Type 8 still hides. Types 7, 10 and 1 still read the focused id and check it against the games array bounds before joining or showing the cannot-join message. The idx == -2 quick-game branch stays. Because getFocusedId replaces getSelectedIndex, I want to make sure it still returns -2 for the quick-game row and negative values when nothing is focused. Otherwise that branch stops working without any error.

The Style-to-MixedFont switch probably follows from ResourceLoader.getFont now returning MixedFont. TextItem.setFont should accept that type, which I should confirm. WindowManager.showInfoDialog is called here with a trailing null. I drop it and use the two-argument form. I should check that this overload exists and that dropping the null does not change which callback runs when the dialog closes. A test should open this screen and check three things: a non-joinable game shows the "_cantjoindeffgame" dialog, a joinable game opens the table, and selecting the -2 entry sends a quick game.